In every frame editor, pressing Back while a tool panel is open (sticker panel, drawing/brush panel, frames menu, filter dialog) should close that panel and keep the editor open. A second Back should then leave the editor. This behaviour needs a regression test across all editors.

The editor test class already opens each activity in EDITORS with its matching MODES and FRAMES entry. Other tests there follow the same pattern. Nothing yet checks how Back behaves when a panel is showing. The editors open different panels from different buttons. The sticker panel comes from stickerPanelBtn, the drawing panel (id meaningless3, an unclear name) from imgdrawclick or framesmenu, and the filter dialog background from btn_fab. I want one loop over the editors that uses parallel arrays of trigger and panel ids in the same order as EDITORS. That covers each one without five copies of the same test. If EDITORS is reordered, these arrays must follow it.

For each editor the test should assert four things. First, clicking the trigger makes the panel shown. After the first onBackPressed, the panel is no longer shown and isFinishing is false. After the second, isFinishing is true. The assertion messages carry the simple class name so a failure points to the right editor. Whether every editor's onBackPressed already dismisses its panel this way still needs a check. If one does not, its handler has to change to match.